The 189 drive's "refresh" step, which looks up video info for an item and records it under its parent path, can't be reached from other parts of the activity package because it is file-private. The 189 file actions need it so they can be dispatched from a separate handler.

Today VideoBrowserInit189Select2 is a private suspend extension on VideoBrowser. It calls VideoInfoGetUtil.getVideoInfo for an item, sends a missing size as 0, and joins parentPath with the item name. Because it is private, only code in its own file can call it. I am moving the per-drive menu actions out into standalone handlers, the way the 123 handler calls VideoBrowserInit123Select6. That means the 189 handler needs to call this function too. Its sibling VideoBrowserInit189Select1, which handles the play step, gets the same treatment.

I use internal instead of public. That keeps it visible within the module but out of the public API. I leave the signature and body alone, so the parameters video, item, accountId, parentPath and parentId still mean the same thing. I still need to check that the handler calls it from an IO coroutine, the way the 123 path does. A compile-level test that calls it from a different file in the package is enough to confirm it is now reachable.